The smart-play fragment is hard to read and easy to break. The code that builds the function grid fills slots by bare numbers, so a reader cannot tell which feature each slot is. Its lists and several parameters and locals have names that say nothing or mislead: the dialog helper's argument reads like a grid position but is a status code, the update callback's flags do not match what the log says they mean, and the timing variables are vague. A redundant nested intent is built for the headset screen. Please make this readable without changing any behaviour.

The grid builder creates fifteen SmartPlayFunctionInfo entries. Slots 12 to 14 are always shown, and the rest start as shown only when the headset flag is off. When the band is connected, it overwrites slots 10, 2, 4, 11, 8, 0, 1 and 3 with values from the stored settings and the GetFunctionList checks. When the band is not connected, it sets those same slots to false. A filter then copies the displayed entries, in order, into a second list. Everything is addressed by literal index, and the two lists are called mList and mList0, so the code does not say what any slot is or how the lists differ.

I will address slots through the named serial constants on SmartPlayFunctionInfo: dialSerial, contactsSerial, heartSerial, bodyTemperatureSerial, oxygenSerial, eventSerial, raiseHandSerial and disturbSerial. This is better than adding comments beside each number, because the index and the constructor argument then share one name and cannot drift apart. No other file changes, so these constants have to exist already. I still need to check that each one equals the literal it replaces, which is 0, 1, 2, 3, 4, 8, 10 and 11 in that order. A single mismatch would quietly move a feature to a different tile. Some pairings read oddly, such as raiseHand fed by is24Hour and oxygen fed by episodes_monitor. That is unclear to me, but this is only a rename, so I keep the values exactly as they are and only name the slots. The two lists become slots and shownSlots, and the filter loop and return statement use the new names.

The parameter of showAlphaDismissDialog is called pos. It is really a status code: the comments speak of code 28 and code 3, and the switch has a case 1 for the connection status. I rename it to code. The check for 28 before create() and the switch that runs after show() stay in the same order.

In the server callback, the parameters status, is_update_color_dial and has_default_map9 do not match the log line, which already prints them as apkHasNewVersion and bleHasNewVersion. I rename them to apkHasNewVersion, bleHasNewVersion and hasThirdUpdate. Java does not tie parameter names to the interface declaration, so the override still matches. The log text and the assignments to IS_APK_HAS_NEW_VERSION and IS_BLE_HAS_NEW_VERSION behave the same. The third flag is not used in the part of the method I am touching, so its new name only has to be accurate. In the unbind task, temp1 and temp become startTime and elapsed. The logged message does not change.

For the headset click, the code builds an Intent and passes it into the Intent copy constructor. That copy is redundant. Constructing the intent once from mContext and ScanHeadsetGuiActivity gives the same component.

The renames are local, but the slot constants are the part that can go wrong. A test should fix the output of the grid builder for each combination of the headset flag and the connection state. For example, with the headset flag on and the band disconnected, only slots 12, 13 and 14 should come back, in that order. With the band connected, each GetFunctionList result should control the same serial it controlled before, which catches any constant whose value differs from the old literal. A smaller check should confirm that the dialog for code 28 still gets the 500 ms animation duration.